The guest library list's view holder looks up its child views through a lookup method name that the shared view-finder helper does not use. The holder should resolve its checkbox, picture, name, warning, edit, delete and add-guest views the same way the other adapters do, so the guest library screen builds and shows these rows again.

In GuestLibraryAdapter, GuestHolder's constructor takes a ViewFinder and fills seven fields by calling find with ids cb_select, iv_pic, tv_name, ll_warn, tv_edit, tv_del and btn_add_guest. The helper's lookup is probably exposed as findView rather than find, so these calls no longer line up with it. I would rather not add a find alias to ViewFinder, since that leaves two names for the same lookup. Renaming the seven calls to findView in this holder keeps the helper as it is, and the ids and field assignments stay exactly as they are.

Other holders built on BaseRecylerAdapter and ViewFinder probably need the same rename, so I still need to search the project for any remaining find calls. A check should confirm that every guest library row, including the add-guest button, binds to non-null views after inflation.